When a dialog is dismissed and several shifts or time-off entries are candidates, the app builds a picker listing each entry's alarm title. If an entry's owner has no alarm slot registered, building that list crashes the app. Dismissing should always show the picker, with an empty title for any entry that has no matching alarm slot.

In onDismiss, two paths build a list of titles for ListDialog6. One asks which shift to replace, the other picks a time-off entry. Both loop over this.entries, cast each to Task2, look up its owner in AlarmSlot.getRegistry(), cast the result to AlarmSlot and call getTitle(). If the registry has nothing for that owner, the lookup probably returns null and getTitle() throws a NullPointerException. That kills the dismiss handling before the picker ever opens. A slot can probably be missing when an alarm was deleted or has not been loaded yet.

Since the same lookup appears in both loops, I'll move it into one private static helper that falls back to "" when the slot is null. I'm keeping an empty entry rather than skipping it. The picker's index probably maps back to this.entries in DismissThreeShiftPicker and DismissTimeOffThreePicker, so dropping items would shift which entry gets chosen. A test should cover an entry whose owner has no registered slot: it should give an empty title, keep the list the same length as entries, and not throw.